Some names around the overwrite prompt in MyDownloader are misleading. The field holding the FileOverwriteDialog is named as if it were a save-file dialog. The boolean passed through chooseSaveFile is called wrongSize, and its comment calls it a size flag, although it decides whether the prompt offers "yes to all". The static helpers also take an oddly named applet parameter. Anyone reading or calling this code is led to the wrong idea of what the flag does. The names and comment should say what the code actually does, with no change in behaviour.

Today createUi builds a FileOverwriteDialog from the parent frame and stores it in fileSaveDialog. chooseSaveFile ignores its DownloadFile argument and forwards the target path and the boolean wrongSize to askOverwrite, then returns the int it gets back. The javadoc calls that boolean a size flag. From how the dialog is used, the flag probably controls whether a "yes to all" choice is offered. I still need to check askOverwrite's own parameter name and the call sites of chooseSaveFile to confirm that callers pass it in that sense. The name wrongSize hides this. fileSaveDialog suggests a file chooser rather than an overwrite confirmation. The mydwapplet parameter in installFonts and initUi is just an unclear abbreviation.

I am keeping this to renames: overwriteDialog for the field, allowYesToAll for the parameter, and applet for the helper arguments. I am also rewording the javadoc to match. I am not changing the method name chooseSaveFile or its signature, even though it also says "choose". It is public and final, so outside callers may depend on it. Java binds arguments by position, so renaming a parameter does not affect callers at all. The field is private, so both of its uses, in createUi and in chooseSaveFile, have to change together.

Behaviour must stay exactly the same. Any test should confirm that chooseSaveFile hands the path and the boolean to the dialog unchanged, for both true and false, and returns the dialog's result as is.